In the fault-list broadcast handling, the check for whether a reply belongs to the "all faults" list or the "since reset" list is written out twice on the same intent action. Tidy this so the distinction is stated once and read plainly, with behaviour unchanged.

The case for "FAULTLIST_SINCE_RESET_COMMAND_ID" reads the response bytes. It clears faultList when response[10] is 1, then appends the parsed faults. It compares intent.getAction() with "FAULTLIST_ALL_COMMAND_ID" twice: once to pick 6 or 7 for CCDTReqAndResUtilities.updateListAllFaults, and again to pick display mode 1 or 2 for showFaults. The two answers can't differ, but repeating the string comparison invites someone to edit one copy and not the other.

I'll compute a local boolean once, right after reading the response, and use it in both ternaries. The values 6/7 and 1/2, the clear on the first set, and the copy into a new ArrayList all stay as they are. This fits the other small cleanups going in alongside it, such as caching the data-ID map text and hoisting repeated parseInt and findField calls. A test should confirm that an "all" reply still uses 6 and mode 1, a "since reset" reply still uses 7 and mode 2, and that a first set with byte 10 equal to 1 still restarts the list.